The settings sync code that copies client values into the option selectors uses placeholder local names, pos2 and pos3, for the option index it computes. One holds the context menu style choice, the other the scroll zoom speed choice. Nothing in the names says what either index is for, so anyone reading or editing this sync logic has to trace each switch to find out. Give both locals names that say what they hold. Behaviour must stay exactly the same.

In this method each block looks up a widget in Widget.interfaceCache, works out an index, and passes the option at that index to setSelectedText on the widget's option selector. Two of those indices are computed by a switch into locals named pos2 and pos3. pos2 maps Client.contextMenu: "OLD" gives 0, "NEW" gives 1, and any other string leaves it at 0. pos3 maps Client.scrollZoomSpeed: 60, 80 and 120 give 0, 1 and 2, and any other value stays 0. A later block already uses a descriptive name, hdQuality, so these two are the odd ones out. The numbered names suggest a list of positions that does not exist.

I will rename pos2 to contextMenuIndex and pos3 to scrollSpeedIndex. I keep the "Index" suffix because the value is a position in the selector's options array, not the menu style or the speed itself. I considered turning each switch into a lookup table or a helper method, but that changes structure and risks altering the fallback behaviour, for example the null-string throw the comment mentions. A plain rename keeps every branch, default and comment as it is.

Both locals are used only inside this method, so nothing else needs to change. No behaviour changes, so no new test is strictly needed. If there is coverage, it should still pass and should check the mappings: "NEW" selects option 1, scroll speed 120 selects option 2, and an unknown value for either selects option 0.